Tapping back on the cloud pay result screen closes every open activity in the app, not just that screen, and the same happens on several other back buttons and success handlers. Back and "done" actions should close only the current screen and return the user to the previous one.

In CloudPayResultAct, both onIconBackClick and onButtonBackClick call ActivityStack.finishAll(), so either back control tears down everything held in ActivityStack rather than popping the result screen. The same pattern appears elsewhere. It is in back handlers for feedback, settlement details, rate, coupons and face verification, and in success paths such as password change, feedback submission and code-plate link or unlink. Swapping both calls here for ActivityStack.finishTop() makes back close only the screen on top. I prefer that to calling finish() directly because the screens consistently go through ActivityStack, which keeps it in sync. The comments that describe finishing everything have to go or be reworded to match.

The same swap applies across the other screens and view models. Some of them are not yet checked, so I still need to go through the rest of the project for any remaining finishAll() calls that should close just one screen. One open point is that finishTop() probably finishes whatever activity is on top of the stack. It needs a look to confirm this is the result screen when a click arrives. A test should pin down that tapping either back control on the result screen finishes only that activity and leaves the previous one alive.